The crosshair overlay is out of step with the chart framework the other layers now build on. The series renderer, label renderer and the new volume painter already use the framework's paint factory, clipping helpers, text-rect helpers and layout config. The overlay still relies on the older wrappers and config flags. The overlay should use the same shared API so it builds and behaves like its sibling layers. It must keep its current behaviour: crosshair lines clipped to the content area, labels in the axis margins, label visibility and side following the axis config, and empty entries not moving the selection.

Today CrosshairOverlay builds its paints through named-argument helpers, PaintFactory.fill, stroke and strokeScale. It clips with canvas extension functions, clipAndDraw and clipOutAndDraw. It reads config flags named clipLabels, showXLabel, showYLabel and yLabelOnLeft, and it positions label text with textRect.anchorPoint. When a touch lands on an entry, it skips empty entries through chartValue.isEmpty2(). The neighbouring layers are moving to a different vocabulary. SeriesRenderer now calls PaintFactory.createStrokePaint positionally and uses a plain clipAndDraw(canvas, layoutModel) helper from its base class, and VolPainter uses createScaledStrokePaint and createFillPaint the same way. The overlay has to follow, or it stays tied to helpers the rest of the chart no longer uses.

The paint factory calls need the most care, because the new ones are positional. Judging from the other call sites, createStrokePaint takes colour, a boolean (probably anti-aliasing), the path effect, and then the stroke width. In the old calls width came before the effect, so a careless translation could put the width where the effect goes. For both the crosshair line and the optional border, I keep the effect third and the width fourth. createFillPaint takes colour and the boolean. For the default red crosshair paint, I follow the same pattern VolPainter uses: createScaledStrokePaint with a null effect and a trailing true, which probably stands for the scaling the old strokeScale applied. I still need to confirm that against the factory.

For clipping, I switch to the base-class clipAndDraw and clipOutAndDraw with the canvas as the first argument, as SeriesRenderer does. The structure stays the same: lines are drawn inside the content clip, and labels are drawn either directly or through the clip-out path. The condition that picks between them moves from clipLabels to transparentAxis. The comment above it still talks about clipLabels, so I should reword it so it no longer names a flag that is not read there. The same applies to the comment that mentions yLabelOnLeft once the check reads isLeftYAxis.

The other renames are mechanical. The x label is gated on showXAxis and the y label on showYAxis together with showYValue. Left or right placement of the y label follows isLeftYAxis, with the same offsets as before: totalAxisOffset minus half the width minus 8 on one side, and leftOffset plus half the width plus 8 on the other. Label anchoring goes through textRect.pointAt with the same arguments anchorPoint received. I am assuming pointAt computes the same anchor, and I still need to check that.

The selection guard changes from isEmpty2() to checking close.isNaN(). That is probably equivalent only if empty entries are always represented by a NaN close. The draw path already treats a missing close as NaN for the horizontal line, which supports the idea, but I want to confirm how empty entries are built before relying on it. An entry that has a valid close but is otherwise empty would now move the selection.

A test should pin down several things. With the default paint, the crosshair stroke is red. After a style is applied, the line colour, width and effect come from the style, and the border paint appears only when a border colour is set. The lines stay clipped to the content rect. Labels are drawn outside the clip unless transparentAxis is set. The x and y labels disappear when their axis flags are off. The y label lands on the expected side for each value of isLeftYAxis. Tapping an entry whose close is NaN leaves the previous selection in place.